On the collection chart screen, tapping a pie slice sometimes opens the report for the wrong month or year. If two months have the same collection amount, tapping the later one opens the earlier month. If I pick a year from the menu and that load fails or is still pending, the next tap reports the chosen year even though the chart still shows the old year's data. A failed load also seems to keep retrying instead of giving up. The report a tap opens should always match the slice tapped and the year actually on screen.

Today the slice listener finds the month by looping over `collectionAmounts` and taking the first index whose value equals the tapped amount. Equal amounts therefore always resolve to the earlier month. Separately, each year menu item sets `selectedYear` right away and then calls `loadCollection`. So `selectedYear` changes before any data comes back, and it stays changed if the request errors. The custom `RetryPolicy` has an empty `retry` method. An empty `retry` returns without throwing, which Volley takes as "try again", so a failing request probably never gives up. Each call also builds a fresh queue with `Volley.newRequestQueue(this)`, and nothing ever stops these queues.

For the month lookup, the amount is simply the wrong key. I'll compare against the entry's own data, `e.getData()`, and match it to the loop index. That only works if the pie entries carry their month index as data. I still need to check where the entries are built, probably in `drawPieChart` or `applyCollectionData`. I'm keeping the loop rather than casting `getData()` directly. Using `Integer.valueOf(i).equals(...)` means a null or unexpected data value falls through to the default of 0 instead of throwing.

For the year, I'll move the assignment to where it belongs: inside the success path of `loadCollection`, just before `applyCollectionData()`, using the `year` argument. The menu cases then only trigger the load. I'll rewrite the comments on `selectedYear` and in the menu switch to describe the new rule. For retries, `retry` will rethrow the error so a failure ends the request. I'll keep a single `requestQueue` field, create it lazily, and stop it in `onDestroy`. That way late responses don't land on a finished activity and queues don't pile up. Adding the field needs the `RequestQueue` import.

Edge cases to watch: two year choices made quickly may both succeed, and then whichever response arrives last sets the year. That stays consistent with what is drawn, since `applyCollectionData` runs in the same step. A test should confirm the following: tapping the later of two equal-amount months reports that month; a failed year load leaves `selectedYear` at the previous year; and a failing request stops after one attempt rather than looping.